The user-info JSON that BusinessInfoInternal.getUserInfo hands to the web container breaks when a role or server name contains a double quote or a backslash. Such names yield invalid JSON, or a cp_name can inject a fake field such as uid. Every field should reach the page exactly as stored, whatever characters it holds.

Right now getUserInfo builds its result by concatenating token, role_name, role_level, cp_id, cp_name and uid between literal quote characters, with no escaping. A role name like Sir "K\1" closes the string early and leaves a stray backslash, so the output is no longer valid JSON. A cp_name like S","uid":"7 produces a second uid key, which a parser may pick up in place of the real one. I'll keep the hand-built shape and the key order, and wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes the contents. Moving to a full JSONObject build would also work, but quoting is the smallest change that fixes the output. It does need an org.json import in BusinessInfoInternal.

The test belongs in BridgeHandlersTest. It calls getUserInfo with a null user and a UserExtData whose RoleInfo.name and ServerInfo.cp_name hold the awkward strings, then parses the result with JSONObject. It should check that role_name and cp_name come back unchanged. It should also check that uid is still the empty string, which proves the injected uid in cp_name no longer leaks out as a separate field. The null-user path probably leaves uid empty, but I'll confirm that in the method before relying on it.